In SavedRoutesFragment, several injected fields have names that don't match their types. The AppPreferences dependency is called routeRepo, the RouteRepository is called localRepo, and the AuthManager is called fileExporter even though it handles sign-in. Readers are misled. For example, the onActivityResult sign-in handling looks like a file export call, and the positional MainPresenter constructor arguments are hard to check against what they should be. The fields should be renamed to match what they hold. Behaviour stays exactly the same, but the sign-in and presenter wiring become readable.

The fragment injects its collaborators through Koin-style inject delegates and one lazy AuthManager that is built from requireContext. Three of these names point at the wrong thing. routeRepo holds AppPreferences, localRepo holds RouteRepository, and fileExporter holds the AuthManager whose handleSignInResult and getSignInIntent drive the RC_SIGN_IN flow. The mismatch matters most in the MainPresenter constructor call, where arguments are passed by position. Seeing localRepo, routeRepo and fileExporter there gives no way to tell at a glance whether the order matches the constructor.

I'll rename the fields after their types: appPreferences, routeRepository and authManager. I'll then update every use in the file: the presenter construction, the SavedRoutesAdapter call, the onActivityResult sign-in branch and signIn. I'll keep the argument order exactly as it is, so the presenter gets the same objects in the same slots. Switching to named arguments would also clarify the call, but that touches MainPresenter's parameter names, which I'd have to check. A plain rename keeps this local. preferences (a ResourcesProvider) and routeStore (a LocalRepository) are also loosely named. I'll leave them for now to keep the change narrow, though they probably deserve the same treatment later.

Since these are private fields, nothing outside the file should reference them. I'll still search the project for stray uses, for example in tests using reflection, before I'm sure. The lazy delegate on authManager stays lazy, so the note about requireContext still holds. No test should change behaviour. Compiling the fragment is the main check. Any existing test of the sign-in flow, checking that a successful result calls presenter.syncRoutes and a failure shows the share prompt, should still pass unchanged.